The private helper that looks up a LockerHire from a Signature is named fetchLockerHire2, which says nothing about what it does or how it differs from other fetch methods. It should get a descriptive name so readers of this large class can follow the lookup path.

Right now the method that takes a Signature, builds a QueryByExample with an example LockerHire (resolving the class lazily through classForName("dm.persist.cust.LockerHire")), and returns the match is called fetchLockerHire2. The numeric suffix hides its purpose. It is called right after validateLockerType(signature), and the name gives no hint that it is keyed on the signature. I'll rename it to fetchLockerHireOfSignature, which states its input, and leave its body and the RemoteException signature untouched so behaviour doesn't change.

Because the method is private, the only callers are in this class. The one I know of is the caller that validates the locker type first. I still need to search the file for any other reference to fetchLockerHire2 and update it, or the build breaks. I'll also check that no existing overload already uses the new name with a Signature parameter. No new tests are needed. The existing tests for the locker-hire lookup should pass unchanged.